The app's static context accessor on BaseApp returns nothing useful, and the app has no way to know which activity is in front. Code that needs an application context, or the current activity, from outside a component cannot get it. Both should work once the app has started.

BaseApp.onCreate only calls super.onCreate, so sContext is never assigned and getContext returns null. There is also a stack of weak references, activitys, that currentActivity probably reads from, but nothing pushes into it, so currentActivity has nothing to return. The fix belongs in onCreate: set sContext from getApplicationContext, then register ActivityLifecycleCallbacks and push a WeakReference of each activity in onActivityCreated. This is better than making every activity register itself in its own onCreate. That would spread the work around, and any activity that skipped it would be missed.

Weak references keep finished activities from being held in memory. Still, nothing pops entries in onActivityDestroyed, so stale references can pile up. currentActivity needs a look to confirm it handles cleared references properly. The test should build MainActivity through Robolectric. It should then check two things: BaseApp.getContext() returns the same application instance, and currentActivity() returns that same activity.